The payment screen fragment no longer builds. The classes it relies on have changed shape: the two epoxy controllers, the pin pad view, the authorization base fragment and the navigation result type used for cancel reasons. The fragment still calls their old setter-style methods and generic signatures, and it imports `navArgs` from the wrong package. I want the fragment to compile against the current APIs and keep its behaviour exactly as it is. That covers the state rendering, the listener wiring and unwiring on view teardown, payment list updates, and removing a payment when a void reason comes back from the cancel-reason screen.

Today `PaymentFragment` talks to its collaborators through Java-style accessors. It calls `setSelectablePaymentTypeNames` and `setListener` on `SelectablePaymentTypeNameEpoxyController`, `setOrderPayments` and `setListener` on `OrderPaymentEpoxyController`, and `setActionListener` on the pin pad. It overrides `getAuthViewModel()` from its base, and it reads the cancel reason as a `BaseNavigationResult<VoidReason, Void>`. Those collaborators now probably expose Kotlin properties instead: `listener`, `actionListener`, `orderPayments`, `selectablePaymentTypeNames`, and an abstract `authViewModel` property. `BaseNavigationResult` apparently no longer takes type parameters. The `navArgs` import also points at `androidx.navigation.navArgs` when the fragment delegate lives in `androidx.navigation.fragment`. Every one of these is a compile error, not a behaviour problem.

The fix is mechanical. Each setter call becomes a property assignment. `getAuthViewModel()` becomes an `override val authViewModel` with a getter returning `viewModel`. I keep it as a getter and not a stored initializer so it stays lazy with respect to the `viewModels()` delegate, as the function was. I could wrap the old setter names in extension functions to avoid touching call sites, but that would just hide the new API and leave two ways to do the same thing. Assigning the properties directly is clearer.

The cancel-reason path needs the most care. With `BaseNavigationResult` no longer generic, `reason.value` no longer comes back typed as `VoidReason`. `removePayment` still wants one, so I cast `reason.value as VoidReason`. This is an unchecked assumption. If the cancel-reason screen ever returns a different payload type under "SAVE_STATE_CANCEL_REASON", it will throw a `ClassCastException` instead of failing to compile. A safe cast with an early return would be more forgiving, but it would silently skip the navigation back and the removal. I'd rather keep the existing contract, where a non-null result always navigates back and removes the payment. The null-result branch stays untouched, and a missing "CANCEL_REASON_AUTHORIZED_BY" still passes null through as the authorizing id.

The `when` over `PaymentViewState` in `onViewState` also needs an `else -> {}` branch. The compiler probably now demands exhaustiveness for this statement, likely because of the sealed hierarchy or a language-level change. Some states, possibly `Loading` and others handled only through the progress indicator above, have no branch. An empty `else` keeps those states as no-ops, which matches what they do now. The trade-off is that a newly added state will no longer be flagged at compile time, so I should check whether listing the remaining states explicitly is practical.

In `unbind` I keep the order of operations. Both controller listeners are nulled, both recycler adapters are detached, and the pin pad's action listener is cleared. In `onViewCreated` the fragment still registers itself as listener on both controllers and the pin pad. The `payments` collection still replaces the controller's list in full on each emission. Nothing else in the file should change. In the view model, `_payments` becomes internal and the class also implements `LifecycleObserver`; that is unrelated to these fragment edits, and the fragment still reads only `payments`.

A test should cover the cancel-reason result. It should feed a bundle whose result carries a `VoidReason` plus an authorizing id, and assert both `navigateToEvent(NavigateBack)` and `removePayment` with that reason and id. It should also feed a bundle with no result and assert neither is called. A fragment test should check that destroying the view leaves the controllers' `listener` and the pin pad's `actionListener` null, and that a `PaymentNamesLoaded` emission lands in `selectablePaymentTypeNames`.